On the BCD-616WPGEVS fridge screen, the variable-temperature compartment shows the wrong current temperature. It mirrors the fridge compartment's reading instead of its own. When a device reports 4 for the fridge and -3 for the variable room, both fields show 4. Each compartment should show the value the device reports for it, so users can trust what they see.

In BCD633FridgeFragment, the code that fills in the current temperatures sets tvRefrigeratorTempCurrent from info.getG_refrigerator_temp_current(). It then sets tvVariableRoom1TempCurrent from that same getter. tvFreezerTempCurrent correctly uses the freezer getter. The variable-room line is a copy-paste slip. The data object has getG_VariableRoom1_temp_current(), which carries the g_VariableRoom1_temp_current field the device reports, so the fix is to read from that getter. I'm leaving the neighbouring lines alone. Going by the test's view IDs, the 616 model probably uses the same layout, since the IDs carry a _520 suffix. Whether other model fragments share the same slip still needs a look.

For the test, I bind a device and then swap its modelName to BCD-616WPGEVS with a full workInformation, so BCDFragment.startIfIsSupported sends it to this screen. The test then pushes one report with deliberately different values, 4 for the refrigerator and -3 for variable room 1. It waits until the fridge field reads "4", so the report has been applied, and then checks that the variable-room field reads "-3". Using distinct values matters: with equal numbers the old bug would pass. Waiting on the fridge field first keeps the check from racing the update.